The search-result callbacks in the discover feed use the raw, untyped Volley response listener. They take an Object and cast it to String by hand. This leaves raw-type warnings and a cast the compiler never checks. The callbacks should receive the response as a String directly, with parsing behaviour unchanged.

Right now the anonymous listener in DiscoverFeedFragment's search request is declared as a raw Response.Listener, and its onResponse takes an Object named response2. Inside the try it immediately casts that to String before building the JSONObject. SearchResultsListener follows the same pattern. StringRequest already delivers a String, so the raw type and the cast add nothing. They also hide type information the compiler could check for us, and they trigger raw-type warnings.

I'll parameterize both listeners as Response.Listener<String> and declare onResponse(String response), then drop the cast line. The JSON parsing that follows stays as it is, since it already uses a variable named response. Suppressing the warnings is the wrong fix because it keeps the unchecked cast. Any other place that constructs or passes these listeners probably compiles unchanged, but I'll still check. A test should feed a known JSON string with a "results" array through onResponse and confirm that items are still parsed the same way.